The detail screen posts its question update to the market-share list's handler using the bare number 2, and the list matches on that same literal. Nothing ties the two together, so either side can drift silently. Both should share one named message code.

Right now MarketShareInfoActivity builds an intent carrying KnowQuestionId, Praisecount and related extras, sets msg.what to 2 in two places, and sends the message to marketShareHandler. In MarketShareFragment, case 2 unpacks msg.obj as that intent. A comment there notes that 2 is the same value as NOTIFIQUESTION. So the link between sender and receiver lives only in a comment. If anyone renumbers the constant, or adds another case that reuses 2, the update is misrouted and nothing flags it.

I'll set msg.what to MarketShareFragment.NOTIFIQUESTION at both send sites. In the fragment I'll switch on NOTIFIQUESTION and drop the "same value" remark. The rest of that comment stays, since it still describes how ReplyTotal, Praisecount and Zanstatus are applied. I'm using the fragment's existing constant rather than defining a new one in the activity, because it is already the receiver's canonical name. The case label needs NOTIFIQUESTION to be a compile-time constant, and it probably is one. A test should send a message from both paths and check that the fragment's NOTIFIQUESTION branch handles it.